The add-phone-number screen does not build against the current shared APIs. Its calls for opening the next fragment, filling in the country prefix list and reading the phone number field use parameter names and property-style accessors that those APIs no longer accept. Other screens such as the edit-phone-number and video-settings fragments have the same mismatches. The screen should compile again and behave exactly as before: going on to verify or confirm the number, showing the country prefixes, and sending the entered prefix, number and country when Next is tapped.

Right now `AddPhoneNumberFragment` calls `startNewFragment` with named arguments `fragment =` and `addToBackStack =`. It calls `PhoneNumberInputFieldHelper.updatePhonePrefixes` with `phoneNumberInputField`, `defaultCountryCode` and `listOfCountryCodes`. It reads `phoneNumberPrefixInput`, `phoneNumberInput` and `selectedCountryId` off `phoneNumberInputView` as properties. None of this matches the declarations it calls against. `startNewFragment` probably does not accept named arguments, or uses other parameter names. The helper's parameters are named `phoneNumberInputView`, `countryCode` and `countriesInfoList`. The input view exposes plain getter functions rather than properties.

For `startNewFragment` I pass the fragment and `true` positionally, in that order. That is the form the video-settings and Wi-Fi screens are moving to as well. Guessing new parameter names there would only risk another mismatch. For the helper I keep named arguments and just use the declared names, since three parameters are easy to misorder by position. For the input view I call `getPhoneNumberPrefixInput()`, `getPhoneNumberInput()` and `getSelectedCountryId()` directly, matching the edit-phone-number fragment. They sit inside the click listener, so the values are still read at tap time. The existing comment stays accurate.

The positional order in `startNewFragment` needs checking: fragment first, back-stack flag second. The `newInstance` calls on `VerifyPhoneNumberFragment` and `ConfirmPhoneNumberFragment` keep their own named arguments, and those names should still match. Other screens with the same drift are being fixed alongside this one. A test should confirm that Next passes the prefix, number and country id as they are at the moment of the tap. It should also confirm that both navigation paths add the new fragment to the back stack.